The date-time picker uses a simple "divisible by four" test to decide whether February has 29 days. Because of this, century years that are not leap years, such as 1900 or 2100, wrongly show a February 29 that users can select, which gives an invalid date. February should allow 29 days only in true Gregorian leap years. This should hold both when the picker first opens and when the year or month changes.

Today the picker checks whether the year spinner's value modulo 4 equals zero in four places. Two of them are in the value-change listener: one branch keyed on `mMonthSpinner.getValue() == 2` and one on `mMonth == 2`. The other two are in the first-run setup block with the same pair of branches. When the check passes, `mDaySpinner` gets a maximum of 29 and a minimum of 1. That rule is only the Julian approximation. It ignores the Gregorian exception that century years are leap years only when divisible by 400, so the spinner offers an impossible day in years like 2100.

I could write the full rule by hand at each site, but `java.util.Calendar` is already imported, and `GregorianCalendar.isLeapYear(int)` states the intent and is already tested. So I'll call `new GregorianCalendar().isLeapYear(...)` with the year spinner's value and keep the branch bodies unchanged. Building a calendar per check is cheap enough for a UI listener. A shared helper or a cached instance would be neater, but it isn't required to fix the bug. One thing to be aware of: the default GregorianCalendar switches to Julian rules before 1582. The spinner's year range probably never reaches that far back, but I'll check where its min and max are set.

The non-February branches stay as they are. A test should set the year spinner to 1900, 2000, 2024 and 2100 with February selected. It should confirm the day maximum is 29 for 2000 and 2024 and not 29 for 1900 and 2100, both on first display and after changing the year or month.